Compressing a PDF never closes the loaded document. This happens after a successful run, after an early exit for an encrypted file, and after an exception. Each run leaves file handles and PDFBox scratch memory held until garbage collection. On a phone, repeated compressions can exhaust memory or keep the source file locked. The document should be released on every path out of the compression work, whatever the outcome.

In the background compression work, `PDDocument document` is declared inside the try block and loaded with `PDDocument.load(new File(strSelectedPDF))`. Per the comment, an encrypted document leaves `isProcessSuccess` false, so that case probably leaves the block early. Exceptions land in the catch, which logs to analytics and Crashlytics. Because the variable is scoped to the try, the catch cannot reach it, so on those paths nothing closes the document. The happy path may or may not call close somewhere in the middle; that still needs a look. Either way, a single guaranteed release point is what is missing.

I'll hoist the declaration above the try, initialise it to null, assign it where it is loaded now, and add a finally that calls `IOUtils.closeQuietly(document)` from PDFBox's io package. closeQuietly tolerates null, which covers a load that throws before assignment. It also swallows IOExceptions on close, so a close failure can't mask the real exception the catch is reporting. I'm not using try-with-resources because the load sits after the size computation and the existing catch structure relies on the same try. If the middle of the block already closes the document, a second close should be harmless, but I'll check that. A test should check the document is closed after success, after the encrypted early exit, and after a thrown exception.